The order line screen does not tell its view model which order line it was opened for, so it cannot pick that line out of the order's rows and may show nothing. The screen should show the line named in its navigation arguments and keep showing error messages, using the shared list adapter that the order details screen also uses.

Today onViewCreated binds the layout, wires the back button and starts observing, but it never passes navArgs.orderLineId on. The view model now keeps an orderLineId and filters rows by comparing each LineDetails' orderLineId against it with equals. If the id is never set, no row matches, so the list and lineDetails stay empty. I set the id right after binding, before any observer can deliver rows. onViewCreated runs again whenever the view is recreated, so the id is set again after coming back from the auction screen. I assign a plain field rather than adding a setter or an argument to load(), because the view model already exposes orderLineId that way.

The list adapter is switched to adapters.CompositeAdapter, imported under the old ProductDetailAdapter name so the rest of the fragment keeps compiling unchanged. This matches the order details fragment. EventOnceObserver now seems to hand over an untyped value; the other fragment casts its values too. So I cast the error to String for Snackbar.make. That cast fails if anything other than a String is ever posted to errorEvent, although the view model declares it as holding wrapped Strings. A test should check that opening the screen with an id lists only that line, and that an error event shows its text.